A payer with no payment method can now add a credit card before paying a bill. Once the card is created, the app does not refresh the stored payment methods. The hub that opens next can show a stale list without the new card. After a payment method is created, the payment methods should be reloaded.

ResourcesSynchronizer maps each resource class to the services it has to refresh. Payments, for example, refreshes ReceiptsService and BillsService, and providers are refreshed in the background. PaymentMethods has no branch in that if/else chain. So when payment methods are synchronized, nothing reloads PaymentMethodsService, and the card just created probably never reaches the cached list the hub reads.

I'll add an `else if` branch for PaymentMethods that queues PaymentMethodsService.Companion.getInstance(context) with the same true flag the Payments branch gives its services. I'm reading that flag as "refresh now rather than in the background", the way the providers comment suggests; that still needs a check. I'm putting it in the chain next to the other resource branches rather than refreshing from the configuration screen, so every caller of this sync path gets the same behavior.

A test should have a payer with an empty method list add a card. It should check that the card is tokenized and posted, that the method list is fetched again and now includes the card, and that PaymentHubActivity opens.